The static initializer in LogLevelMap names its unused catch variables e2, e3, e4 and e5. The numbering means nothing and makes the block look odd. Each catch should use the same conventional name so the repeated guards read uniformly. Behavior must not change.

LogLevelMap fills logLevelMap by writing a small integer at the ordinal of each ApptimizeOptions.LogLevel constant: 2 for DEBUG, 3 for INFO, 4 for WARNING, 5 for ERROR. Each write has its own try block that swallows NoSuchFieldError, so a missing enum constant is skipped and the rest still get mapped. The catch variables are never read. Their numbering is unclear and only adds noise. Since each catch parameter is scoped to its own handler, naming every one of them e compiles fine and reads consistently.

I am only renaming. I keep each guard separate and keep the empty handlers, because merging them into one try block would change behavior: one missing level would stop the later levels from being mapped. The first handler sits above this section and probably needs the same rename for consistency, so I'll check it. A test should confirm the mapped values per ordinal stay 2 through 5, though a rename can't affect them.